Several Warden Curse ability procedures apply the mod's cooldown effects with explicit `(MobEffect)` casts on registry lookups such as `TECHNIQUECOOLDOWN.get()`. Each cast forces a `MobEffect` import that exists only for that purpose. The casts and imports clutter the code and may trigger redundant-cast warnings. Dragon Flash and the other ability procedures should read cleanly without them. Behaviour must not change: same effects, durations, amplifiers, and ambient and visibility flags.

In this procedure the three cooldowns, TECHNIQUECOOLDOWN, ATTACKCOOLDOWN and PROSTHETICCOOLDOWN, are each applied server-side for 50 ticks at amplifier 1 with ambient and visible set to false. Each is wrapped as `(MobEffect) WardenCurseModMobEffects.X.get()` before going into the `MobEffectInstance` constructor. The cast is probably redundant because the registry object's `get()` should already return a `MobEffect` or a subtype of it. That needs a check in `WardenCurseModMobEffects`. If any entry is typed more loosely, dropping the cast would break compilation. So I'm relying on the compiler to confirm the removal is safe, not assuming it. Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import has no remaining use here, so it goes too.

I'm only removing the cast itself, not rewriting these calls. Each one keeps its guards, durations, amplifiers and flags unchanged. So does the 40-tick, amplifier-5 effect that keeps its default flags. The same cast pattern appears in sibling procedures: Ashina Cross, Piercespear, Spear Swipe, Dragon Flash Far (including its `m_21023_` CURSEDFIRESTATE checks) and Shadowcall. In Shadowcall an unused `SoundEvent` import can go as well. I'll clean them together so the style stays consistent, and grep for any remaining `(MobEffect)` casts. There is no behaviour to test beyond a clean build. A quick in-game use of Dragon Flash should still show all three cooldowns, at the same length, without particles.